In the gather screen's location filter, choosing a different province or city leaves the third-level (district) selection from the earlier choice still set. That stale district can leak into the filter and conflict with the new province or city. Changing a higher level should clear the district choice.

The location picker keeps three pieces of state: chooseLocationStr1 for province, chooseLocationStr2 for city and chooseLocationStr3 for district. When a province is clicked, the handler stores the new chooseLocationStr1 and resets chooseLocationStr2 to null. It never touches chooseLocationStr3, so the old district survives. The city click handler has the same gap: it stores the new chooseLocationStr2 and leaves chooseLocationStr3 as it was. The result is a district left over from a different branch of the hierarchy.

The fix is to set chooseLocationStr3 to null in both handlers, next to the existing resets. I am keeping this inside the click handlers, where the cascade reset already lives, rather than checking consistency later when the filter is used. I still need to look at how chooseLocationStr3 is read elsewhere, for example in a district adapter's highlight state or in the MyShowFieldAddressBean district fields. That code probably also has to handle null, and may need its own reset so the list and bean don't show the old district.

A test should pick a province, city and district, then change the province and confirm no district is selected. It should do the same after changing only the city. It should also cover the position 0 "全部" case.